When a shop is ticked or unticked in the order shop list and it has no companions loaded, the same listener call sits in both the tick and the untick branch. This duplication invites the two paths to drift apart. I want a single place that tells the listener for both cases, with behaviour unchanged.

In the shop checkbox handler, the ticked branch updates the selection and calls companionSubAdapter.selectAll(). The unticked branch removes the shop from selectAllShopId and calls clearAll(). Each branch then ends with the same guarded call: if orderShopId.getCompanions() is empty and onOrderShopListener is set, it calls onCheckStatusChanged(selectedShopIds, getSelectCompanionIds()). The condition and arguments match, and in both branches that call is the last statement. So it can move after the if/else without changing order or effect. The explaining comment only sits on the tick side today, so the untick copy reads as if it were unexplained.

I'll move the single guarded call below the if/else and widen the comment to say it covers tick and untick. I'm not folding it into the companion sub-adapter's callbacks. When companions exist, that path is probably what notifies the listener. When the list is empty there may be nothing to notify from, so the direct call must stay conditional on empty companions. A test should tick and then untick a shop with no companions and expect exactly one callback each time with the current selection. A shop with companions should get no direct call from this spot.